The storage node interfaces in rus.sketchpad.storage are named ILoadNode and IStoreNode. These names are unclear and do not say whether a node is read from or written to. The interfaces should carry names that state this direction plainly. Every glue class, every saveable class and the view's Space should compile against the renamed types, and persisted data should load and save exactly as it does today.

ThreePointsBisectorGlue takes an ILoadNode in its loading constructor. It passes the node to the AbstractDependentGlue superclass with the "line-glue:three-points-bisector" type id, then reads first-point and the other parents from sub-nodes. Its save method takes an IStoreNode, calls super.save and puts the same sub-nodes back. The storage interfaces are being renamed to StorageReadNode and StorageWriteNode, so this class has to change its imports and both signatures to match. Sub-node keys, type id and read order stay the same, so files already on disk still deserialize.

I could keep the old interfaces as deprecated aliases that extend the new ones. But AbstractGlue's save signature has to agree with every override, and a half-migrated hierarchy would not compile cleanly. A single full rename is simpler. TangentLineGlue, ThreePointsNBisectorGlue, Space, PointComponentGlue and the other subclasses change in the same step. A round-trip save and load test for this glue should pin down that its parent points come back correctly.